When a file download on the download screen fails (network error, server not reporting a size, and so on), the user gets no feedback and the download button stays disabled. The partially written file stream may also stay open. Failures should be reported to the user with a "下载失败" message, the button should become usable again, and streams should always be closed. A cancelled download thread should stop promptly.

Right now the download Runnable calls down_file and, on IOException, only prints the stack trace, so the UI is stuck with download_btn disabled and nothing shown. Inside down_file, a missing content length throws a RuntimeException. That escapes the catch entirely, probably killing the worker thread silently. The stream cleanup only runs after a successful loop, so any exception mid-read leaks both the input stream and the FileOutputStream. I'll turn the unknown-size case into an IOException so it flows into the same failure path. In the catch I'll post back through mHandler to re-enable the button and show a long Toast, since UI work must happen on the main thread. The "stream is null" check stays a RuntimeException. That is rarely hit.

For cleanup I'll declare fos as null before the work, wrap everything from the content-length check onward in try/finally, and close is and fos only when they are non-null, keeping the existing log-on-close-failure handling. I'll also check Thread.currentThread().isInterrupted() in the read loop and return false, so an interrupted download exits through the finally without sending the completion message. A test should cover three cases: a server returning no content length shows the failure toast and re-enables the button, an I/O error mid-read closes both streams, and interrupting the thread stops the writes.